The lock countdown timer's per-tick launch still goes through an internal coroutine helper and its scope-holder type. The app lock service now exposes a plain coroutine scope, so the timer should launch its foreground-app check directly on that scope. Each tick must keep starting one check.

Today `onTick` passes `service.scope.getValue()`, cast to `CoroutineScopeHolder`, into `CoroutineHelpersKt.launch`. It also passes two nulls and a mask of 3, which reads as "use the default context and start mode". The service's `scope` is now a raw `Lazy` that builds a real `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.getDefault()`. The holder cast no longer fits that scope. I will call kotlinx's `BuildersKt.launch` directly and cast the lazy value to `CoroutineScope`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask stood for. Keeping the wrapper would just tie the timer to a type that no longer matches the scope it receives.

The block is still a fresh `ForegroundAppLauncher` built from `blockedApps`, the service and `stepIndex`. That class is now a plain `Function2` whose `invoke` takes a `Continuation` as its second argument and runs `k` once. This should fit the block shape that `launch` expects, but I still need to check that. The work runs on the Default dispatcher, and the supervisor job probably means one failing tick does not cancel later ones. A test should show that each tick launches exactly one job on the service scope, carrying the current package list and step index.